Several Robolectric screen tests each keep their own private helper that reads a RecyclerView's adapter item count, returning -1 while no adapter is attached yet. The outcome list test, the quality test and the visa test all repeat it, and more tests will need the same thing. The same code is written out many times, and it can drift so that "no adapter" means different things in different tests. I want a single shared way to read a list's item count that all screen tests use, with the same meaning everywhere. No test should change what it checks.

The outcome test today has a private static count(RecyclerView) that returns -1 when getAdapter() is null and otherwise returns the adapter's getItemCount(). Every test in the class calls it. Most calls sit inside waitFor conditions such as "the results" reaching 3 or "the month's results" reaching 1. A few are direct assertEquals calls on the directory popup's projectRecyclerView, where 2 result directories should drop to 1 after "检测" is typed into the search box. The quality and visa tests use a count helper the same way, probably through their own private copies.

The trouble is duplication, not a wrong behaviour. Each copy is small, but the -1 sentinel matters. A waitFor polls before the screen has attached its adapter, and -1 can never equal an expected count of 0 or more, so the wait keeps polling and does not throw. If one copy returned 0 for a missing adapter, a test that waits for an empty list could pass before anything had loaded. Keeping one definition keeps that rule the same in every test.

AppTestBase already has the shared list helpers, such as rowOf, which uses findViewHolderForAdapterPosition, and waitFor. So I am moving the helper into AppTestBase as a protected static method called itemCount, with the same null check and -1 return, and a short doc comment explaining the sentinel. I pick a new name instead of keeping count because count is generic enough to clash with a local name in some subclass, and itemCount says exactly what it reads. Every call site changes anyway, so the rename costs nothing extra. I also considered a Hamcrest-style matcher or an assertion helper. The wait loops need a plain int inside a lambda, so a simple method fits better.

While I am in AppTestBase, I am also adding a chooseInDialog(position) helper. It waits until a shown dialog holds an R.id.projectRecyclerView with more than position items, taps that row, and idles the main looper. The visa test's approver picker does the same thing by hand. It taps the title view inside the row, not the row itself, and checks for exactly 5 items, so I am leaving that one as it is. The new helper is there for other dialog-based tests.

For the outcome test the work is mechanical. I delete the private count and point each caller at itemCount: the three-result waits in each test, the popup directory assertions, the two-result wait after picking a directory, the one-result wait after the date filter, and the two-attachment wait in AttachmentActivity. Every expected number stays as it is. The quality test and the visa test need the same rename, including the visa approver dialog check, which stays at 5. Any other test that keeps its own copy should switch too. Otherwise the subclass's private count would quietly stay in use, and the duplication would remain.

No new test is needed, because nothing checks new behaviour. The existing assertions are the guard. They should still pass unchanged, and the compiler will flag any caller I miss once the private count is gone from this class.